In the address list screen, the method names are swapped against what they do. The method named for setting the default address actually deletes the address and removes its row. The one named for deleting actually makes the address the default. The delete button's listener reads as if it sets a default. The names should match the behaviour, and nothing users see should change, so the next person to touch this code is not misled.

At present, `deleteAddress(String id)` is the handler for the row's check icon, and its own comment says the address becomes the default. `setDefault(String id, int position)` is the handler for the delete button; it deletes the address and removes its row, and passes the position to the callback. The static wrappers follow the wrong names: `callSetDefault` takes a position and forwards to the deleting method, and `callDeleteAddress` takes only an id. I will swap the names on both the instance methods and the wrappers and keep their bodies and signatures. The delete path keeps the position and the default path does not need it. This makes it a pure rename with no change in behaviour, which I prefer to moving the bodies between methods.

Every caller has to follow. `AddressDeleteListener` moves to `callDeleteAddress` with the captured position. The check-icon listener probably calls `callDeleteAddress(activity, id)` today, and it needs to move to `callSetDefault`. I should search for other callers as well. A test should pin down that the delete button sends the delete request and removes the row at the captured position, and that the check icon sets the default.